SubmitAction, and several other handlers and toString methods, call focus clearing through an unclear helper, T_2.n, that lives in androidx.lifecycle. Nobody can tell what it does from the call site. These shared helpers should sit in our own package under names that describe their behaviour.

Today SubmitAction.invoke calls T_2.n(focusManager) first. Next it hides the keyboard when a SoftwareKeyboardController exists, and it launches ScreenModelRebinder either way. The class doc repeats the name "T_2.n", so it tells the reader nothing. The same cryptic class serves LoadAction, NavigationAction and ImeDoneAction for focus clearing. It also serves several data classes, such as OrderDataRemote and TeacherModel, for finishing a toString (T_2.u and T_2.w). Putting all of these under androidx.lifecycle is misleading, because it is not a lifecycle API.

I will collect these helpers in one class in a package of our own and name each by what it does. This call becomes clearFocus, and the two toString helpers become overloads of finish for int and boolean. Calling focusManager.clearFocus(false) inline is another option, but keeping one shared entry point keeps every call site consistent. In this file only the import, the doc comment and the single call change. The keyboard hide and the rebinder launch stay as they are. A test should check that invoke still clears focus before anything else and still launches the rebinder when no keyboard controller exists. I still need to check whether any remaining users of T_2 depend on other members.